The tips popup no longer builds against the current navigation and Compose APIs. The Google Pay button call does not match the composer type that renderGooglePayButton now expects. The tips popup route is also still registered through the old AppHelpers listener layer. The popup should compile again and open as a bottom sheet route, the same way other typed routes do.

Right now TipsUi passes the raw composer straight into ComposeUtils.renderGooglePayButton. It also registers TipsPopupRoute with AppHelpers.addTypedListenerLayer, passing the builder, the route's KClass, the factories map and the p0.d_2 composable lambda. Call sites in other files are being moved to typed Composer parameters and renamed entry points. So I cast the composer to h0.Composer at the Google Pay call. I keep the changed-flags expression exactly as it is, because the comment above it describes the bit shifts and nothing about the argument order changes. For the route, I switch to app.navhost.TypedRoutes.bottomSheetRoute with the same four arguments.

I'm choosing a bottom sheet route over a plain screen registration because this is a popup and should show as a sheet. Keeping the same argument shape avoids touching the route class or the factories map. I still need to confirm that bottomSheetRoute takes the arguments in this order and that h0.Composer is the type renderGooglePayButton now declares. A test should check that TipsPopupRoute opens as a bottom sheet with its typed arguments decoded, and that the Pay button still renders when style is non-null.